The auto-sizing text loop can swing the font size back and forth without ever stopping. Hinted text widths change in steps, and those steps can jump past the tolerance band around the target width. The text should settle on a size that fits and never loop forever.

The loop now only stops when the paragraph's minIntrinsicWidth is within padding / 2 of textWidth, on either side. It scales the size by the ratio of textWidth in px to the paragraph's minIntrinsicWidth, so the size can both shrink and grow. Hinted glyph widths do not scale smoothly with size. A shrink can land below the band and the next grow can land above it, so the size keeps swinging around the band and the loop never exits.

I'll keep a flag that records whether the last scaling step shrank the text, meaning the ratio was below 1. When that flag is set and textWidth is at least the measured minIntrinsicWidth, the text fits and I stop, even if it sits outside the band. I prefer this to widening the padding or adding an iteration cap. It settles on the fitting side, which is what callers need, and the band check still covers the normal case.

Edge case: the flag starts false, so the first pass still uses the band check alone. A test should use widths that step past the band and confirm the loop ends with the text fitting.